The native ad loading code in AdManager is very hard to read and maintain. It builds and fires its loaders through types and calls with meaningless short names such as bu2, q_2, C2, p0, jt2 and e_2. Nobody can tell what a step does without tracing into those classes. The same pattern is copied into several ad activities, so any fix has to be puzzled out again in each one. The code should use descriptive names everywhere it builds native ads. Ad unit choice, listeners, test-device handling, fallbacks and log messages must behave exactly as they do today.

AdManager has two native-ad methods, and each has a "Test" branch and an else branch. All four branches build a loader by hand in the same way. They check the context with p2.a.e and read settings from hu2.g.b. They derive a jd from n4.a.x and construct a bu2 with the ad unit id: the test id in Test mode, AdConfig.nativeAdUnitId or nativeAdUnitIdAlt otherwise. They then cast bu2.d(activity, false) to q_2. A native listener is registered through C2(new ng(...)). Only the first method also sets an ad listener through p0(new ct2(...)). A z4.e_2 is then made from loader.b() and jt2.a. If that throws, a fallback y1_2 wraps an error holder from n4.a.w. Finally a request is built from j1_2 plus the test device hash and sent via adLoader.c.U(adLoader.a_4.a(adLoader.b, requestHolder)). RemoteExceptions are logged through x5.a.B1 or x5.a.s1.

None of those names say what they do. That is the whole problem: the logic is sound, but a reader cannot tell that bu2.d creates a loader builder, that C2 adds a native listener, or that jt2.a is the request converter. The loader class itself, z4.e_2, is really the SDK's AdLoader, so it should be imported and named that way. The unclear z4.e_2 import then goes away from the activities that use it.

I could instead rewrite these blocks on top of the public AdLoader.Builder and AdRequest API. MobileAds and AdRequest are already imported, so that path is open. But it would change how the loader is built and how errors flow, and it would touch four branches here plus several activities. My goal is readability with identical behaviour, so I am doing a pure rename. Every a6 type gets a descriptive name in a shared package: AppSettings, AdLoaderBuilderFactory, AdLoaderBuilder, NativeAdListenerWrapper, AdListenerWrapper, AdRequestConverter.INSTANCE, FailedAdLoaderService, AdErrorHolder, AdRequestBuilder, AdRequestHolder. The helpers on n4.a become AdLoaderUtils methods, and the logging calls become AdsLogger.warn and AdsLogger.error, matching B1 and s1. The p2.a.e context check keeps its current name.

The rename has to stay consistent. The activities, including AdsClass2, AdsClass5 and AdsClass8, use the same imports and the same call sequence. They must move together, or the renamed classes won't resolve. I also need to confirm that the loader class exposes fields named loaderService, requestConverter and context, and that AdRequestBuilder exposes testDevices. The code now reaches into those directly, so that probably still needs a look across the project.

Several details must survive untouched. Each try block stays separate, so a failed listener registration is only logged and the build still goes ahead. The second method still registers only a native listener and no ad listener. The Test/else split still keys on AdConfig.environment. The test ad unit id and the test device hash "B3EEABB8EE11C2BE770B684D95219ECB" stay exactly as they are. The log texts "Failed to add google native ad listener", "Failed to set AdListener.", "Failed to build AdLoader." and "Failed to load ad." stay the same, because someone may be filtering on them. I'll also drop a stray blank line before the class declaration.

For testing, the main check is that the whole project compiles with every old a6 and z4 reference gone. After that I want behavioural checks on each branch. In Test mode the request goes to the test unit id with the test device attached. In the else branches the configured unit ids are used. A RemoteException from build falls back to the failed-loader service rather than crashing. A failure while adding a listener is logged at warn level and does not stop the load.